The warn state line chart covers the wrong week: its seven day labels run from seven days ago through yesterday, so today's added and removed warnings never appear. The chart should end on today. Also, updating a warn that doesn't exist should return a clear "告警不存在" error rather than failing.

The state line builder takes the current date, moves the Calendar back 7 days, and then adds seven "MM-dd" keys one day apart. That covers today minus 7 through today minus 1, so today is always left out, which is also what the existing comment says. Moving the start back 6 days instead of 7 keeps the loop and the count of seven, and the window becomes today minus 6 through today. This is the smallest fix. Every series keyed off keyList shifts left by one slot, so the controller test has to change too. The key for three days ago moves from index 4 to index 3, and the expected addValue and delValue arrays shift by one, with a new last slot for today.

Separately, the state update calls warnRepository.findWarnByWarnId and then calls setters on the result straight away. An unknown warnId therefore throws a NullPointerException instead of a meaningful error. I'll add a null check that throws BaseException("10013", "告警不存在"), using the same code as the existing parameter checks.